Actions on files learn their starting directory only from the last component that supplied a context directory. Callers that need every context directory in the focus data map, each with its focus layer and weight, have no direct way to get them from this package.

Today this file declares `contextDirectoryDataKey`, a `LastAppearedDataKey<ContextFile>`. Its lookup gives the directory of the most recently focused provider. Some callers, probably the file actions or the go-to panel code that changes alongside this, need the full picture. They want every context directory in the focus data map, each as an `ActionContext.Data<ContextFile>` carrying its layer and weight, so they can rank or combine them instead of taking only the last one.

The key already exposes `getAllWeighted(map)`. So I will add a thin top-level function, `contextDirectories`, which takes the raw map of `FocusDataKey` to bifurcan lists of `ActionContext.Data<Any?>` and delegates to it. I am not exposing the key's internals or copying the weighting logic into callers. Keeping it beside the key means callers do not reach for the key's generic machinery themselves. A test should check two things: that every entry is returned with its original layer and weight, and that an empty map gives an empty list. Callers still need to be updated to use it.